ComposableParamsLambda, which restarts either the Dot or the LoadingSpinner composable, holds its modifier as a ContextElement. It also routes the changed-flags adjustment through StringResources.updateChangedFlags. Neither name says what the value or the call really is. The modifier is a Compose Modifier, and the flags update is a Compose runtime recompose-scope helper. I want this class typed and called in real Compose terms, matching the sibling restart lambdas that are getting the same treatment. That makes the code readable, and it stops the misleading "string resources" name from hiding what the call does.

Today the class keeps a ContextElement field named modifier. Both constructors take it, and the overload picks the variant: one sets variant 1, the other variant 0. In invoke, each branch ORs 0x1 into flags and passes the result through StringResources.updateChangedFlags. It then calls LoadingSpinnerKt.LoadingSpinner or ComposeHelpers6.Dot with size, strokeWidth, color, the composer and the modifier. The field plainly carries a Compose Modifier, and the flags helper belongs to the runtime's recompose scope code, not to string resources. The names are simply wrong.

I will retype the field and both constructor parameters as androidx.compose.ui.Modifier. I will also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am changing only the types and the call target, not the logic. The variant selection, the forced bit, the argument order and the return of Unit.INSTANCE all stay exactly the same. I am not adding a Composer import here, because this class still casts to xk6 and I am leaving that cast alone. ArgsInvoker, DispatchingLambda13, ComposableLayoutInvoker, VerticalGapInvoker and ModifierColorLambda get the same swap, so the callers that build these lambdas must now pass a Modifier.

The risk is type compatibility. LoadingSpinner and Dot must accept a Modifier in that parameter position, or the build breaks, so I still need to check their signatures. The same goes for every call site of the two constructors. A useful test builds each variant and invokes it with a composer. It should check that the right composable runs, and that it receives the same modifier plus flags with bit 0 set after passing through updateChangedFlags.